The font picker's click handler is cluttered with casts it doesn't need. Several calls cast the cached view to ColorSeekBar or RecyclerView only to change its visibility or pass it to the bounce animation. Those calls accept any View, so the casts add nothing. They also force an import of the color seek bar class that serves no other purpose in this listener. I want the handler to read plainly and behave exactly as it does now. It should be consistent with the same cleanup happening across the other editor listeners and activities.

Right now FontPickerClickListener.onClick returns early unless EditorActivity.callPrepareFonts succeeds. It then hides the color slider and the font preview list, builds a list of font names, and attaches a horizontal LinearLayoutManager and a FontListAdapter to rvFontPreview. After that it makes the list visible again, plays a 700 ms BounceInUp on it, and sets the adapter's item listener. Most of these steps fetch the view through editor.findCachedView, which hands back a plain View, and several of them wrap the result in a cast that the call doesn't need.

setVisibility is declared on View, and YoYo's playOn takes a View, so the ColorSeekBar and RecyclerView casts on those calls can go. Once they are gone, ColorSeekBar is no longer referenced in this file, so its import goes too. The casts before setLayoutManager and setAdapter stay, because those are RecyclerView methods. I'm not introducing a local RecyclerView variable to hold the list. That would be a reasonable tidy-up, but it goes beyond stripping redundant casts. The other files getting the same treatment keep repeating findCachedView calls as well, so this stays consistent with them.

There is one behavioural difference. A cast that fails would throw ClassCastException, so dropping a cast removes a type check on that view. If an id ever pointed at the wrong kind of view, hiding or animating it would now go through silently, and setLayoutManager would be the first call to fail. That only matters if the ids are wrong, and they probably aren't. Any test should confirm the unchanged sequence: slider and list end up GONE, then the list is VISIBLE with the adapter and layout manager attached, the bounce runs, and nothing happens when callPrepareFonts returns false.